The bottom function panel of the video room master screen routes every tap through a shared handler chosen by a numeric code. Several video and call room screens use that handler, each with its own code. To see what a button does on this screen, you have to find the right branch in shared code keyed by a magic number, and a wrong number quietly wires a screen to another room's behaviour. Each room screen should handle its own panel actions where the screen's code lives, and what users see should stay the same.

Right now `createDialogCallback` in the master detail fragment returns `new VideoRoomFunctionHandler(this, this, 7)`. The other room fragments do the same with other integers: 11 for the virtual call master, 3 for the multi call master, 10 for the slave multi screen and 8 for the master multi screen. Each panel action number, from `onFunctionAction2` up to `onFunctionAction10`, probably turns into a switch on that integer inside the shared class. The class then reaches back into whichever fragment it was handed. Nothing in this fragment shows what leave-mic, camera switch or mic toggle actually do here.

The fix is to return an anonymous `RoomFunctionClickHandler` from `createDialogCallback` and override only the actions this screen supports. I prefer this to adding a named subclass per fragment or keeping the shared class with clearer constants. An inner class can read `binding`, `mainActive`, `findMsModeFragment()` and the presenter directly, with no widened visibility and no passed-back fragment reference. It also keeps each room type's rules next to the rest of that screen. The sibling fragments get the same treatment in Java or Kotlin.

The behaviour has to be carried over exactly. Action 2 leaves the mic through the MS child fragment, if there is one. Action 3 opens room settings. Action 4 closes the music view. Action 5 logs, calls `requestExitRoom` and finishes. Action 8 hides the barrage layer and opens `RoomStickerDialog` with `NEED_REFRESH` and `STICKER_INFO`. Action 9 reads the current room info and returns if it is null. It toasts when a reward task is in progress or a PK has started. Otherwise it opens `PaidLiveDetailDialog` for a fee room, or `PaidLivePrepareDialog` if the room has no fee yet. Action 10 switches mic video for my seat. It skips that when there is no MS child, no current room, or the IM room connection is down. The flag it passes is whether the icon shows `ic_room_video_close`.

The link-MS branches need the most care. In link MS mode, action 6 switches the camera only when the MS child exists, its binding is non-null and the icon is not `icon_room_reversal_close`; outside that mode it switches with no check. Action 7 outside link MS mode just calls `switchMyselfMic`. Inside it, on the boss seat, an admin-muted seat gets the `mic_permission_disabled_by_admin` toast. Otherwise the child presenter toggles the mic and the child's `micView` refreshes, but only if the child binding exists, since it can be null before its view is created. Off the boss seat, a muted seat or a muted RTC engine brings up the confirm dialog asking the admin for mic permission; otherwise the child applies for the mic. The sticker list is cast to `ArrayList`, and I assume `getStickerList` already returns one, but that still needs a look.

Once all callers are converted, the imports of `VideoRoomFunctionHandler` go away. The class itself can probably be deleted, but I have to check that no other screen still builds it with a code. Small helper listeners such as `BindingInflater`, `MasterDetailFragmentHolder` and `ExitRoomClickListener` keep serving as dismiss and dialog callbacks.

Tests should drive each action on this screen and check the visible result. Action 6 should be tried with and without link MS mode, with the disabled icon, and with a null child binding. Action 7 should be tried on and off the boss seat, with an admin-muted seat and with the RTC engine muted. Action 9 should be tried with a null room, a reward task in progress, a running PK, and with and without a fee. Action 10 should be tried with the IM connection down and with each icon state.